The socket message flow builds its error objects with argument names the quiz exception type no longer accepts: exceptionType, throwable, code and exceptionTitle. The library's error reporting should compile and work again, with every error path using the same field names as the rest of the library. Callers should get the same error type, message, error code and title as before.

QuizSocketMessageFlow reports errors by calling listener?.onError with a QuizException built from named arguments. For return code 4 it uses END_GAME, for 5 SEND_QUIZ, and otherwise the type from getException(it.app, it.cmd). Each passes the message wrapped in an Exception and the return code. The unauthorized branch clears preferencesManager, then reports UNAUTHORIZED with a localized message and title. Those calls use exceptionType, throwable, code and exceptionTitle. The other callers, such as the timeout and send-failure paths in QuizSocketManager, are settling on type, exception, errorCode and title. So the constructor is probably now declared with those four names, and the old names here no longer resolve.

I could add a secondary constructor or default parameters that accept the old names, but that would keep two vocabularies for one type. Renaming the named arguments at each call site is simpler. Because every argument is named, order doesn't matter, and the values stay exactly the same: type, the wrapped message, the return code, and the auth title. The one semantic point is the title. QuizSocketManager's timeout call passed its text as message and now passes it as title, so for consistency the unauthorized path here also uses title. I still need to check other modules that build QuizException. A test should feed return codes 4 and 5, an unknown code and the unauthorized case, and check that each yields the expected type, errorCode and title.